On the add-word screen, the text bubble can be dragged to a new spot, but it jumps back to its old position as soon as the parent lays out again, for example when its text changes. A dragged bubble should stay where the user left it.

In the touch handler for dragging, I compute left, top, right and bottom from the movement, clamp them, and call tvContent.layout() to place the view. That moves it on screen right away, but layout() only sets the current frame. The view's layout params still hold the old placement. So on the next layout pass of the parent, which is probably a RelativeLayout and happens after a text change in tvContent, the view goes back to where its params say. This is what makes the bubble snap back.

I keep the immediate layout() call so dragging still feels direct. After it I set new RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, and leftMargin and topMargin set to the computed left and top. A bare margin pair needs a parent that doesn't add other positioning rules, so I still need to check the XML rules on tvContent. Replacing the params drops those rules. A test should drag the bubble, then change its text, and check that the bubble stays at the dropped position and inside the bounds.